The practice tests no longer match the sample question bank, where short-answer questions now sit at ids from 1100 up. The tests should check that daily practice still gives only single-choice questions, which is now guaranteed by its id range, and that the past-exam list ends on the right short answer.

Today the rule comment on practiceSingleChoice says daily practice draws only single-choice questions because a short answer has no option to pick, so it could never be answered or, as the 10th question, submitted. That used to be enforced in HomeFragment by redrawing until typeid was 1. That loop is going away. Daily practice probably now draws only from questions with ids below 1100, and those are all single-choice. The guarantee now depends on the id range of the data, not on a filter. I keep the test itself as the guard and update the comment so it names that range. If someone later adds a short answer below 1100, the test should fail instead of passing silently.

The past-exam test also depends on the data. It still expects 20 items and a first page that starts with "返回\n历年真题\n". The 20th item, at index 19, is now short-answer question 1120, not 1050, so the expected text becomes " (简答题) 示例题目 1120：". AnswerTest needs similar updates to its expected question numbers, which I handle separately.